Every fragment that uses the pull-to-refresh list repeats the same cast, `(ListView)`, on each call to `getRefreshableView()`. Code that loads students also casts `StudentModel.findOrCreateById(...).first` back to `StudentModel`. The casts add clutter, hide what type these calls really return, and keep `android.widget.ListView` imports around only to support them.

Callers should be able to use the list view and the looked-up student directly, with no casts. Unused imports should go. The screens must behave exactly as they do now, including dividers, headers and footers, scrolling, and how student rows are filled in.

In `SelectTeacherFragment`, `onCreateView` wraps each `getRefreshableView()` call in a `(ListView)` cast. These calls set the divider to null, add the header view, turn off the drawing and scrolling caches, set the fading edge to 0, turn off header and footer dividers, and set the divider height to 0. When student JSON is parsed, the `.first` of `findOrCreateById` is cast to `StudentModel`. `SelectStudentFragment`, `SelectCourseFragment`, `AppointmentBaseFragment` and `SoldCourseDetailFragment` use the same patterns. The likely cause is that the widget's accessor and the pair returned by `findOrCreateById` are declared with a loose or erased type, so every caller has to narrow it.

The code offers an easy local fix: cast once into a `ListView` local and reuse it. That would tidy each fragment but leave the untyped API in place for the next caller. I would rather have the list widget and `findOrCreateById` declare their concrete types, so callers need no cast at all. I will then drop the casts here and in the sibling fragments, along with the `ListView` imports that become unused. `AppointmentBaseFragment` still uses the type in its scroll-to-top runnable, but only through the typed accessor.

The risk is any other user of the widget whose refreshable view is not a `ListView`. Typing the accessor would break those places at compile time, or mislead callers, so every use needs a look first.

Ordering matters in `AppointmentBaseFragment`, where the header and footer must be added before `setAdapter`; I am not reordering any calls.

The checks are that everything compiles without casts and that the list still has no dividers and shows its header. Repeated `studentId` values must still update the same `StudentModel` row.